The response callback and the screens that read server data parse and build JSON through a class named only `e.a.a.a`, with methods `f`, `e`, `o` and `l`. Nobody can tell what these calls do. JSON handling should read as plain, named library calls so the code is easier to maintain.

In JsonResponseCallback the raw body goes through `a.e(...)`, then `.o("data")` pulls out a field, that value is decrypted with `DesUtils.decryptDes` and the app key, and `a.f(..., ApiResponse.class)` binds the result. The same `a.f` binding shows up in many listeners, such as the ShareBean, UpdateBean, UserBean, TokenBean and ConfigBean parsers, and `a.l` serializes the login map in SplashActivity. These single-letter calls probably map onto fastjson's parseObject, getString and toJSONString, so I'll switch every call site to `com.alibaba.fastjson.JSON` directly rather than wrap `e.a.a.a` in a named helper. A wrapper would only add another layer over the same calls. Decryption and the switch on `getError()` stay exactly as they are.

Because JSON.parseObject is generic, the ConfigBean and UserBean casts in ServerApi can go. Files that use the fully-qualified `e.a.a.a.f` need the new import. I still need to check that the fastjson dependency is declared and that no other call site remains. A test should feed one encrypted envelope through the callback and confirm it yields the same ApiResponse as before.